Several test classes each wrap the app's callback-based http utils in their own flag, anonymous BeanCallBack and idleUntil loop, and some copy a register-and-log-in routine. The boilerplate hides what each test does and drifts between copies. It should live in one shared place.

Today AccountTest's password-retrieval test registers a user through UserInfoHttpUtils.Regist with an anonymous BeanCallBack that sets a boolean array, then spins idleUntil on it. SupplierDetailTest has a private generic answer helper and a login helper. PublishTest and ShopTest hand-roll the same callback-and-wait pattern, ShopTest idling on the city list rather than a flag. The copies wait only for CallBack. If a request ends through onFinish alone, they probably spin until idleUntil gives up.

I'll move answer into AppTestBase, backed by a small Answer class that records the value and both CallBack and onFinish, and waits for either. If only onFinish arrives, the value comes back null, so callers that parse it will fail at the point of use. I'll also add a register(name) helper that logs the new user in and replaces SupplierDetailTest's login and PublishTest's inline code. This test doesn't need a logged-in user or the old name and password, so it calls answer directly and drops the BeanCallBack import. The test should still register the phone before retrieving the password.